The workshop response models in app.workshop3, starting with WorkshopEventsListResponse, still depend on a set of in-house helper classes for serialization, list defaults, equality and string building. These include a local serial/KSerializer, a ListElementSerializer, Checks.areEqual, EmptyListHolder.EMPTY and Asset.appendList. Their sibling data classes and serializers are being moved onto the standard kotlinx.serialization and Kotlin stdlib APIs. This class should follow, so the package is consistent and no longer depends on those helpers.

Serialization, defaults, equality and toString should behave as before.

Right now WorkshopEventsListResponse is annotated with a Serializable taken from a local serial package. It declares CHILD_SERIALIZERS as an array of that package's KSerializer. Slots 0 and 1 are null, and slot 2 is a ListElementSerializer built from WorkshopEventDataResponseSerializer.INSTANCE and a trailing 0. When bit 4 of seen is clear, the constructor assigns EmptyListHolder.EMPTY. equals goes through Checks.areEqual, and toString goes through Asset.appendList. The sibling classes WorkshopEventsData, WorkshopHostsData, WorkshopTopicData and WorkshopReviewsData, along with WorkshopEventsListResponseSerializer, are all moving to kotlinx.serialization and kotlin stdlib types, so this one has to move with them. Otherwise its array element type no longer matches what the serializer reads from WorkshopEventsListResponse.CHILD_SERIALIZERS.

I'll switch the imports to kotlinx.serialization.KSerializer, Serializable and internal.ArrayListSerializer. Slot 2 becomes ArrayListSerializer wrapping WorkshopEventDataResponseSerializer.INSTANCE, the same form the sibling classes use. ListElementSerializer's extra 0 argument has no counterpart there. The missing-field default becomes CollectionsKt.emptyList() and equality becomes Intrinsics.areEqual, which, like Checks.areEqual, is presumably a null-tolerant equals. For toString I'll write the StringBuilder append chain inline instead of bringing in another helper. Slots 0 and 1 stay null, and the comment saying only slot 2 is read still holds. I'll leave the NetworkError superclass call and the (seen & 4) check alone.

Some edge cases need checking. The EmptyListHolder import still appears here and in the serializer file, and it is probably now unused, so that needs a look before anything is deleted. toString output depends on List.toString, which should match what appendList produced, but I should confirm that. Tests should check three things: a payload missing data decodes to an empty list equal to emptyList(); a round trip keeps the elements; and toString renders as "WorkshopEventsListResponse(data=[...])".